The storage directory lookup in FileUtils remembers only one answer. After it is asked for the internal directory, later requests for external storage get the internal path, and the reverse happens too. Callers should get the directory they asked for, each still resolved only once, so files end up where the caller intends.

Today getStorageDir keeps a single static cachedDir and returns it at once whenever it is non-null, whatever the internal flag says. The first call fixes the answer for the rest of the process. If internal storage is requested first, every later external request gets ctx.getFilesDir(). If external is requested first, internal callers may be handed the path built from getExternalStorageDirectory() plus the package name. The fix is to keep two caches, cachedDir for internal and cachedExternalDir for external. I read the one matching the flag, resolve into a local dirPath when it is empty, store the result in the matching field, and then run the same mkdirs, or delete-and-recreate, logic on dirPath.

One edge case: when external storage is requested but not mounted, the method falls back to the files dir, and that fallback gets cached as the external answer. This matches how the single cache behaved before. The method stays synchronized, so filling two fields causes no new race. A test should call with true and then false, and in the reverse order, and check that each call returns its own directory while repeat calls return the cached value.